The SettingsObserver's constructor and its AccountSyncListener callbacks use generic parameter names such as paramJSONObject, paramEditor and paramBoolean. These names say nothing about what is passed in, so the class is hard to read and maintain. Each parameter should get a name that says what it holds, and behaviour must not change.

Today SettingsObserver stores the LockScreenSDKWrapper from its constructor and implements the AccountSyncListener callbacks with empty bodies. The exception is onSettingsReceived, which returns false. The parameters carry type-derived names like paramLockScreenSDKWrapper, paramJSONObject, paramEditor, paramSharedPreferences and paramBoolean. They tell a reader nothing about meaning. The sibling wrapper classes (EventLogger, ImageLoader, NetworkRequester, HostInfoProvider) are getting the same cleanup, so this class should follow the same pattern.

I'm renaming the parameters only: wrapper for the constructor, settings for both JSON callbacks, editor for saveSettings, data for loadSettings, and isLogin for onLoginStateChanged. Naming the constructor argument wrapper shadows the field, so the assignment has to be this.wrapper = wrapper. Only the bodies use these names, and the callbacks are empty, so nothing else in the class needs changing. Parameter names are not part of a Java signature, so callers and the interface are unaffected. Compiling is enough of a check here. Behaviour stays identical, including onSettingsReceived returning false.